The location search bar handles a tapped result in two places: a small action class records it among the recent searches and then hands it on, and LocationClickHandler does the same job. Listed results (kinds 1 and 2) should go through LocationClickHandler alone, so recording and the onward click behave the same everywhere. The current-location row should keep working as it does today.

SearchLocationClickAction implements both Function0 and Callback1. Its no-argument invoke serves kind 0: it asks the SearchViewModel for the device's position and calls onSearchLocationClick only when that position is non-null. Its one-argument invoke serves kinds 1 and 2. It checks the location with k8.c_2.j, calls model.selectLocation, then calls onSearchLocationClick. Its own doc comment says this mirrors LocationClickHandler, so the same behaviour lives in two places that can drift apart. I am removing the Callback1 interface and the one-argument invoke, which leaves the class as the kind-0 action only, and I am updating the doc comment to point listed results at LocationClickHandler.

In SearchLocationBar, onResultClick and onResultAction then build LocationClickHandler with kinds 1 and 2. LocationClickHandler takes an untyped one-argument function, so I wrap onSearchLocationClick in a remembered adapter that casts to SearchLocation. That cast is only sound if the handler always passes a search location, which I still need to confirm. Any other caller of the one-argument invoke must be found and moved. The kind field stays, and I should check whether anything still builds this class with kind 1 or 2. A test should show that tapping a result records it once before the callback fires, and that the current-location row calls back only when a position exists.